In the alliance goods search screen, starting a new search (or switching between the 淘宝/京东/拼多多/抖音 tabs) while an earlier request is still in flight can let the stale response land last and overwrite or append to the list. Only the newest search's results should appear.

Right now goodsQuery reads the keyword and picks a flow by mType, dismisses the loading dialog and finishes the refresh when the flow completes, then in collectFlowResultInScope either replaces the adapter data when mPageNo is 1 or appends. Nothing ties a response to the request that produced it. If a user types a new keyword or changes tab and a slower earlier request returns afterwards, its goods replace or join the current list. That happens because every collection writes into the same mAdapter using the current mPageNo.

I'll keep a counter field, bump it at the start of each goodsQuery, capture the value locally, and have the collector return early when the captured value no longer matches. This is lighter than tracking and cancelling each Job, and collectFlowResultInScope probably doesn't hand one back anyway. The loading dismissal and finishRefresh still run for stale requests, which is fine. A test should fire two queries, complete the first one last, and check that only the second's goods are in the adapter.